On the release-second mine screen, tapping the "my setting" row opens the release-second settings page. Users of this build should reach the shared sixth-module settings screen instead, so settings look and behave the same as elsewhere in the app. The login gate before it stays.

In ReleaseSecondtMineFragment, the rl_my_setting branch first calls ReleaseSecondLoginWidgetUtil.startLoginActivity(getActivity()). If that returns true, the click stops there. Otherwise it opens ReleaseSecondSettingActivity through getBaseActivity().toActivity. The wanted screen is SixthSettingActivity in com.bridario.module_sixth.mine.activity. So the fix is to point that one toActivity call at SixthSettingActivity and swap the import. I leave the login check alone, so unauthenticated users still get sent to login first. This fits the wider work moving the release-second module onto its own ReleaseSecondLoginWidgetUtil and ReleaseSecondMainActivity.

Before this compiles, I need to confirm that module_release_second's build file declares a dependency on module_sixth. I also need to check that SixthSettingActivity is registered in a manifest the merged app picks up. It probably relies on the general login state, so logout from there should still work here, but that needs a look. ReleaseSecondSettingActivity may become unused. A test should tap rl_my_setting while logged in and assert that SixthSettingActivity starts. When logged out, only the login screen should appear.